The park payment presenter carries small bits of noise that make it harder to read and review. There are raw-typed null casts when clearing payment methods and vehicle types, a redundant upcast when handing a free-park response to the submit handler, and a vague local name when reordering payment methods. It should be tidied up without changing behaviour, in line with the cleanup going on in the dialogs and permission helper.

Three spots in ParkPayPresenter need tidying. In the error path, the presenter calls view.showPayAndVehicleTypes with two nulls each cast to raw List. That cast is the only reason java.util.List is imported. In handleFreePark, a ResPark is cast to ResBase before being passed to onSubmitted. The variable that holds the "2"-type pay method, taken out of paymethodsupport and put back at index 0, is called obj. I'll pass plain nulls and drop the List import. I'll drop the ResBase cast, since ResPark is probably a subclass. I'll rename obj to payMethod.

What I need to check is overload resolution. If the view interface or onSubmitted has overloads, a bare null or an uncast ResPark could pick a different method or fail to compile. I'll look at ParkPayContract.IView and onSubmitted's signatures before I change these. If there is only one candidate each time, behaviour stays the same. There is no new logic to test, so a compile and the existing flows are enough. That covers the error path showing empty types and the free-park path closing recorded activities and then submitting.